Sunplus screens misbehave in two ways. Any code that reads the shared context field of the base activity before a subclass assigns it gets null. Calling showToast from a worker thread, as background camera requests do, fails. Every screen needs a usable context from the start, and toasts must show from any thread.

Today BaseActivity declares mContext but never sets it. Each subclass probably has to assign it itself in init, and anything that reads it earlier, or a screen that skips the assignment, gets null. Initialising the field to this at declaration time makes it valid as soon as the activity object exists. That is simpler than adding the assignment to every subclass's onCreate. The two showToast overloads call Toast.makeText directly, so they only work on the main thread. The presenters now run camera requests such as file deletion on plain Threads, and hand their results back to the view through runOnUiThread.

I could have callers use showToastOnUiThread, which already exists. But it is easy to pick the wrong one, so I am making showToast itself post through runOnUiThread. On the main thread runOnUiThread runs the code straight away, so current callers see no change. A test should check that a toast raised from a background thread shows up in ShadowToast once the main looper has run, and that mContext is non-null in subclasses.